The lyrics playback controller is hard to read and maintain because its names don't describe what they hold. The lyric lines are called a "queue", the LazyListState is called "player", callback parameters are single letters like `i`, and comments talk about "tracks", "track lists" and an unexplained `player?.d()`. Anyone touching line highlighting or word-mode readiness has to decode this first. Rename things so names and comments describe lyric lines, words, the list state and indices. Behaviour must not change: same index updates, same readiness rules, same lifecycle subscription.

The controller keeps many pieces of state, including these three. `queue` is a MutableValue holding the List<LyricsEntry> from LyricsManager. `player` is a nullable LazyListState. `current` is the highlighted line index. `onLineUpdate(i)` copies `i` into `current` unless the list is scrolling while `enabled` is true, and only when the value differs. `onLyricsLoaded(lyrics, list, i)` stores the list and index, sets `position` from `playbackPosition()` and calls `updateReady()`. `updateReady` sets `ready` only when word mode is on and at least one entry has a non-null, non-empty `words` list.

The logic is sound. The cost is in the vocabulary. "Queue" suggests playback order, when it is really the lyric lines. "Player" suggests a media player, when it is the scroll state of a lazy list. Inside `updateReady` the loop calls each entry `t` and its `words` "tracks", and a comment refers to `player?.d()`, a call that matches nothing in the file. So I am renaming `queue` to `lines`, `player` to `listState` (including the `attach` parameter), loop variables to `line` and `words`, and the callback parameters to `line`, `lyricsList` and `currentIndex`. In the companion's `restartFor`, `r` becomes `controller`. The comments get rewritten in the same terms: line listener, word list, the list being scrolled.

`lines` is a public `val`, so any code reading `queue` breaks at compile time. I still need to check the callers and the Compose UI that collects it and update them together. `listState` is private, so that rename stays inside this file. The override parameter names don't affect dispatch, but callers using named arguments would break, so I should check the LyricsManager listener interfaces. If they still declare `i` and `list`, Kotlin warns about mismatched parameter names on overrides, so renaming those interface parameters is probably part of this work too.

I am also removing the `this as EventListener` casts in the `EventBus.subscribe` and `unsubscribe` calls. The class implements EventListener, so the cast is redundant as long as EventBus has no overload that the cast was disambiguating. The class also implements the two LyricsManager listener interfaces, so if subscribe is generic or overloaded, dropping the cast could pick a different target. I'll check the signature before dropping it. Subscribe and unsubscribe must keep passing the same reference, or the listener leaks.

The two ordering details stay exactly as they are. In `attach`, `listState` is still assigned after `initialize`, so any `onLineUpdate` that fires during initialization sees a null list state and copies the index. Earlier I considered moving the assignment before `initialize`, but that would change when updates are suppressed, which is out of scope. The `initialized` guard and `release()` clearing it stay the same, along with `started`, `delayJob` and the tick logic in `restart`.

Tests should pin the behaviour down. `onLineUpdate` should skip the update while the list scrolls and `enabled` is true, apply it otherwise, and skip when the value is equal. `onLyricsLoaded` should set `lines`, `current` and `position`. `ready` should become true only with word mode on and some line having words, and stay false for empty lines or word mode 0. `onLyricsReset` should clear `lines` and zero `position`. Attach followed by detach should leave no lifecycle subscription behind.